The withdraw popup, and the other popups and screens around it, call popup-library methods and override lifecycle hooks through single-glyph names that nobody can read. A call such as ᓴ() gives no hint that it closes the dialog, and the same glyph means something else on the popup builder. This makes the dialog flows hard to review and easy to break. The calls and overrides should use the library's readable names, with no change to what any dialog does.

TargetWithdrawDialog is sized, attached and shown through builder calls named ᑴ, ᓴ and ᅥ, and then popup.Ꮟ(). It overrides ᦝ to send the "1yuanpopup-show" event and ᮼ to bind popupImplView. It calls ᓴ() to close itself after a successful Alipay payout and in onCloseClick. The meaning of each glyph is unclear from the name alone. ᓴ is the worst case: on the builder it sets a maximum width, and on the popup it dismisses. I am mapping each glyph to the library's readable name. On the builder these are popupWidth, maxWidth and asCustom. On the popup they are show, dismiss, isShow, onShow and onCreate. I am not adding local wrappers or aliases, because that would leave two vocabularies for the same calls.

The mapping has to be consistent across the project. AnswerHomeFragment, GuideHomeHelper and KNewSignInTaskDialog use the same glyphs for dismiss, show, asCustom and maxWidth. GuideHomeHelper also needs EventBus post and the builder flags hasStatusBarShadow, dismissOnBackPressed, isViewMode, isLightStatusBar and isClickThrough. An override that keeps an old name while the base class uses the new one either fails to compile or silently stops running. That would lose the show event or leave binding null, and then authHelper?.startAuth() would quietly do nothing. So every subclass of the popup base needs checking. Comments that mention the old glyphs need the new names as well.

Behaviour must stay the same. The width arguments are unchanged, but maxWidth on this dialog still receives the screen height, and that call needs a separate look. Tests should confirm four things. Showing the dialog fires "1yuanpopup-show" once. Binding exists after onCreate. A successful withdraw reports bean.money, or "0.00" when it is missing, and then dismisses. Close dismisses the dialog before closeListener runs and does not call the withdraw result listener.